The adapter methods these style bars call are being renamed across the shared adapter classes, so the bars must follow. The plate style bar needs to keep freeing its adapter on reset and teardown, and keep marking the tapped item as selected, under the new names.

Right now the plate style bar calls adapter.release() in two places: when it resets the plate list and when it tears itself down. In onItemClick it calls adapter.setSelected(position) and then passes the same position to listener.onPlateSelected. The shared adapter and resource APIs are being unified. The border bar moves to dispose() and setSelectPosition(), and the background bar and the sticker bar move to setSelectPosition(), in the same sweep, so this file has to follow or it stops compiling.

This is a straight rename. The null checks, the order of operations and the position passed to the listener all stay the same. Keeping old-name aliases on the adapter would let callers drift apart again, so I am updating every call site instead. The remaining callers of the old names still need a search. A test should confirm that a tap still marks the clicked item selected and reports the same index, and that reset and teardown still free the adapter.